The VIP home tab no longer builds against the reworked shared widgets, dialogs and chat entry point. Its location widget, the "申请加入该群聊？" confirm dialog, the chat launch and the nearby-groups request all use the older API shapes. Opening a group from this tab should also match the club page: the chat should be titled with the group's name and show its avatar.

Right now HomeVipFragment reads the location widget's right text through a `rightTextView` property. It passes the join confirmation to CenterTemplateDialog.initCommonView as `confirmListener`. It opens chats with `ChatActivity.goIntent(mContext, this, true, it.aid.toString())`, which hands over the current user detail and uses the group id as text. It builds the nearby-groups request as `hashMapOf<String, Any?>`. The shared pieces have moved on. Other screens in the same migration now call `getRightTextView()`/`getRightEditView()`, use an `okOnClick` dialog parameter, and pass `Map<String, Any>` with non-null values, for example CluManagerActivity's `userId ?: ""`. I'll bring this fragment in line with them rather than add compatibility shims to the widgets, because the rest of the codebase is already being moved.

For the chat, I'll use the ordering I believe goIntent takes now: group id, title, image, group flag. That gives `it.aid.toString()`, `it.name`, `this.head_img`, `true`, where `this` is still the user detail from the enclosing run block. I should check that `head_img` and `name` are the intended fields. I should also check whether a null name needs a fallback.

Narrowing the map to non-null values is only sound if nothing put into it can be null. The existing comment says the city falls back to an empty string. The coordinates probably aren't nullable, but I'll verify that. A test should confirm three things. The join dialog's OK still dismisses and sends the request. Tapping a joined group opens the chat with the group's id and name. The nearby request carries geohash_length 5, the coordinates, and the city or an empty string.